The song list screen and its neighbours are hard to read and maintain because the shared list-adapter base class, its row-binding hook, the view-holder lookup, the adapter's backing list, the host-activity field and the "go back" call all carry short, meaningless names such as `a_2`, `c`, `a`, `b_3`, `c_3` and `p`. Anyone touching a list screen has to guess what each one does. These should read as what they are, consistently across every screen that uses them. Nothing users see should change: rows, the back button, ad placement and fast-scroll section letters should behave as they do now.

Today `SongListFragment` wires the toolbar's navigation click to `p()`. It builds its inner `SongAdapter` with `c_3` as the context and passes the same `c_3` to `AdManager.getAdView`. `SongAdapter` extends `g.m0.a.a.a_2` and overrides `c(g.m0.a.a.e.c holder, Object item, int position)`. That method fetches row views through `holder.a(id)` to set the title and artist, load a cover or the album art, toggle the video marker and attach the menu listener, and it attaches the play listener to `holder.itemView`. `getSectionName` indexes a field called `b_3`. Nothing about these names says that `p()` pops the fragment, `c_3` is the hosting activity, `c` binds a row, `a` finds a child view or `b_3` is the data list.

The need is readability. I want the names to say what the members are. `a_2` becomes `CommonAdapter`, `c` becomes `convert`, `e.c` becomes `ViewHolder`, `a` becomes `getView` and `b_3` becomes `datas`. On the fragment side, `c_3` becomes `supportActivity` and `p` becomes `pop`. `BaseLoaderFragment` probably inherits those from the same base that `FeaturedPlaylistsFragment` uses, which I am renaming from `h_2` to `SupportFragment`. I still need to confirm that.

I considered adding readable aliases that delegate to the old members, which would leave the callers alone. I am renaming in place instead. Aliases would leave two names for every concept. For an overridable hook like `c`/`convert`, a delegating alias is also fragile: a subclass could override either name and get different behaviour. A straight rename keeps one name per concept, and the compiler checks the result.

That check is the main edge case. Every subclass of the adapter base has to move to `convert` in the same change: `PlaylistListAdapter`, `SongListAdapter`, the anonymous adapter in `FolderSongsFragment`, the inner adapter in `FeaturedPlaylistsFragment`, and any other callers I find. If one were missed, its `@Override` on the old signature would stop compiling, so no row can quietly fall back to an empty bind. I will keep the `@Override` annotations for that reason. The same applies to every reader of `c_3` and caller of `p()` across fragments. The task helper used by `FeaturedPlaylistsFragment` gets the same treatment at the same time. Its `a`/`e` callbacks become `doInBackground`/`onSuccess`, and the scheduler's `a`/`b` become `cancel`/`execute`. The package paths stay as they are. The bodies of the bound methods should not change at all: the same view ids, the same `songCover` versus `albumId` branch, and the same visibility toggles.

Since this should be behaviour-neutral, tests should pin the observable behaviour:
- A bound song row shows the title and artist.
- The cover comes from `songCover` when that is non-empty and from the album art otherwise.
- The video marker is visible only when `isVideo` is set.
- The menu and row clicks reach their listeners.
- `getSectionName` returns the first character of the song name at that position.
- The toolbar back arrow pops the fragment.
- An ad header is inserted only when more than four songs load and `isAnyEnabled()` is true.

A full build that compiles every adapter subclass is the other guard.